The play-song action's comment describes the toast condition with a bare state number, which no longer matches the code's named playing state and is hard to understand. The action also carries an extra local copy of the view. Both should read plainly, with behaviour left as it is.

Right now `invoke` copies `this.view` into a local `view`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull` under the name "v", and then reads the tag from that local. The toast condition already compares `MusicManager.Holder.INSTANCE.getState()` against `MusicManager.STATE_PLAYING`, but the comment above it still says "only when the state is not 3". That ties the reader to a raw value the code no longer spells out. I'll reword it to say the toast appears only when nothing is playing. I'll also drop the local alias and use `this.view` for both the null check and `getTag()`, since the alias adds nothing.

Reading the field twice is only equivalent if `view` cannot change between the two reads. I still need to confirm that it is a captured field that is never reassigned. Behaviour should not change. The tag is still read when the action runs, a tag that is not `SongInfo` still does nothing, and the "开始播放" toast still comes before playback. A test should pin down three things: the toast appears only when the state is not `STATE_PLAYING`, it is shown before playback starts, and a non-`SongInfo` tag is ignored.